SurfaceContent2, which holds a GestureDrawer.draw call's arguments so it can be replayed from a Composer, types its modifier as the project-local Modifier2 rather than Compose's real Modifier. Callers and sibling restart lambdas pass the real Compose Modifier, so this holder should accept and store that type.

Today SurfaceContent2 declares its modifier field and the matching constructor parameter as Modifier2. Related holders such as CallbackComposable, ComposeCallWrapper and ComposeBlock2, along with the LayoutNode.setModifier path in DispatchLambda2, are all moving to androidx.compose.ui.Modifier. If this class keeps Modifier2, it will not match the values its callers hand it, and replaying the draw call will need casts or will fail to compile. I switch the field and constructor parameter to Modifier and import it. I also import kotlin.Unit, as CallbackComposable, ComposeCallWrapper and ComposeBlock2 do, since the invoke body probably returns Unit.INSTANCE.

I considered keeping Modifier2 as an adapter, but that would leave one holder out of step with all the others for no gain. The other arguments and the super(2) arity stay as they are. I still need to check that every construction site of SurfaceContent2 passes a Modifier and that GestureDrawer.draw accepts one. A compile of the module, plus a recomposition test that replays the stored modifier unchanged, would confirm this.